The app component builds its modules and a handful of flows and helpers, but it never wires the numbered service bindings (the asset source, HTTP client, API client, token store, session, image pipeline, repositories and the rest). The class comment even notes they are set "when it comes in". Anything that reads those fields, including the navigator, which needs the API client, cannot get a working instance. Every numbered binding should be ready once the component is built. Each should be created once and shared, except the vision processor, which should be made fresh on each request.

Today the constructor sets `appContext`, `contextModule` and `appModule`, then builds `navigator`, `logger` and the account flows as `SingletonProvider`s. None of the fields whose cases live in `ServiceSwitchProvider` are assigned. The header comment says as much. The lambda in `navigator` reads `this.apiClient.get()`, and the generated view-model and service providers read the other fields. So those reads have nothing behind them, and the first call probably fails. The cause is plain: the constructor has no wiring for cases 0 through 47.

I will assign each field in the constructor, before `navigator` is built, so that `apiClient` is in place when its lambda later runs. For the singletons, the code already uses the pattern of wrapping a supplier in `SingletonProvider`. I will wrap a `ServiceSwitchProvider(this, id)` the same way. A small private helper that takes the case number keeps thirty-five lines from repeating that wrapper. Another option is to resolve each field lazily on first read, but that would mean changing every reader. Constructor wiring matches how `navigator` and `logger` are already done. The vision processor, case 30, gets a bare `ServiceSwitchProvider`, so every `get()` builds a new one. That matches the unscoped note I will put in the class comment in place of the "when it comes in" line.

The alias pairs need care. `wechatAppId` and `weChatAppIdProvider`, `apiClient` and `apiClientProvider`, `session` and `sessionProvider`, and `mediaStore` and `imageProcessorSupplier` must point to the very same provider object. If each got its own `SingletonProvider`, two callers could end up with two "singleton" instances. Not every number from 0 to 47 has a field here; 8–10, 13, 21–23, 26, 38 and 41–43 are skipped. I still need to check in `ServiceSwitchProvider` whether those cases are reached only through other bindings or need fields of their own. I also need to confirm that none of the switch cases reads a component field during construction in a way that depends on assignment order. Creation is deferred to `get()`, so probably none does.

A test should build the component with a context and check three things. Every wired field is non-null. Two `get()` calls on a singleton binding such as `apiClientProvider` return the same instance. Each alias pair holds the identical provider and gives the same object. It should also check that `imageVisionProcessorProvider.get()` gives a different instance each time, and that `navigator.get()` now resolves without failing.